The enum preference dialog's click handler sends its chosen value through a bitmap-rendering helper and closes itself through an opaque two-flag call. That makes the result hand-off to the settings screen hard to follow and easy to break. The dialog should pass the selected index back through a clearly named result mechanism and close the normal way.

Today EnumDialogClickListener dispatches on kind. For case 0 it calls BitmapRenderer.setDialogResult with the fragment, the argResultKey from the navArgs, and the selected index. It then calls closeDialog(false, false). Every other kind just calls closeDialog(false, false). A dialog result has no business living in a rendering class, and the meaning of the two boolean flags is unclear. The delimiter dialog's listener has the same issue through its own BitmapRenderer import and X(false, false). Both listeners should move together onto one shared FragmentResults helper. Its sendResult puts the value into the previous back stack entry's SavedStateHandle, and only when such an entry exists.

I'll use dismiss() in place of the flagged close call, assuming the flags stood for a plain dismissal. That needs a check. I'm also keeping the switch shape instead of collapsing it, so the non-zero kinds still close the dialog without sending anything. The receiving screens probably need to register through setResultListener under the same key. Tests should confirm that clicking an option stores the index under argResultKey on the previous entry, that nothing is stored for other kinds, and that the dialog dismisses either way.